When more than one loading dialog has been created, the spinner animation on an older dialog doesn't restart when that dialog gains or loses window focus. Instead, the most recently created dialog's image gets restarted. Each dialog should animate its own loading image so that spinners behave correctly.

The class keeps one static instance, loadingProgressDialog, which every createDialog replaces. The focus-change handler restarts the loading animation whenever focus changes. It finds the ImageView by calling findViewById on that static field rather than on the dialog receiving the callback. So once a second dialog exists, focus events on the first one restart the newer dialog's image, and the first dialog's own image is left alone. The class comment even lists onWindowFocusChanged among the methods that act on the latest dialog.

The fix is to call findViewById on this, so the handler only touches its own view. I'm keeping the static field and the early-return check above it. setTitile and setMessage still act through the static instance, which is a separate matter. The comment then needs to drop onWindowFocusChanged from that list. A test should build two dialogs, change focus on the first, and confirm that only the first dialog's loading_img gets the animation.